The interval time picker dialog should only let users pick minutes on its configured step, but nothing snaps a free minute value to that step. Stepping up by one from a valid minute should jump to the next step. Any other off-step value should drop to the step below, and the dialog should remember the chosen time.

Right now `onTimeChanged` in `IntervalTimePickerDialog` is declared native and has no Java body. So nothing in this class checks the minute against `minuteInterval` or records the picked time. I'll give it a Java body. When the minute isn't a multiple of the interval, it works out the step below. If the minute is exactly one past that step, the user probably spun upward, so it moves to the next step. Otherwise it drops to the step below. A result of 60 or more wraps to 0, and the hour is left as is. The corrected value is pushed back with `view.setCurrentMinute`.

That call probably fires `onTimeChanged` again, so I clear `isSelecting` around it and return early while it is off. That early return also skips storing `hour` and `minute`. I still need to check where `isSelecting` is set to true, and where the stored fields are used when the dialog is confirmed.

Tests should pin down:
- stepping up from a step moves to the next step;
- stepping down drops to the step below;
- the top wraps to 0;
- an interval of 1 leaves minutes untouched;
- the stored time matches the snapped minute.